Lookup and form windows across the Swing screens set their close behaviour with a bare literal 1. Readers must lean on comments to learn that this means hide-on-close. The close behaviour should be stated by name throughout, so its intent is clear without comments, and it should stay unchanged.

Each lookup frame, such as the Nattransacao and DadosTipos ones here, calls setDefaultCloseOperation(1). That value is WindowConstants.HIDE_ON_CLOSE, so the title-bar close only hides the frame. The DadosTipos comment says a window listener then re-enables jButtonLookup_DadosTipos, and only the select button disposes the Nattransacao frame. None of that depends on spelling the value as a literal. The literal simply hides the intent, and the code leans on comments to explain it. I'll pass JFrame.HIDE_ON_CLOSE instead. It is the same value, so behaviour stays identical, and it reads cleanly at the call site.

WindowConstants.HIDE_ON_CLOSE would also work. JFrame inherits the constant, though, and these classes already deal in frames, so the JFrame form is the natural choice. The same literal shows up across many screens, including JPaises, JValordecorrente and JOperacaoentrada, so every occurrence should be converted together. I should check that each file can resolve JFrame.

The existing comments still describe the behaviour correctly, so I can leave them alone. Since the value is unchanged, a test would only need to confirm that getDefaultCloseOperation() still equals HIDE_ON_CLOSE and that a title-bar close hides the frame rather than disposing it.